The digital receive-status parser, along with several other classes in the app, refers to the shared enums through dollar-joined names such as `CommonEnum$kCallState` and `CommonEnum$kPacketLoss`. Those names probably don't resolve to the enum types nested in `CommonEnum`, so these sources don't build cleanly. The parser should reference the same nested enums in ordinary Java form, and its public `callState` field should keep its meaning. That meaning is Receive when the Rx flag is set and No otherwise. This should be fixed consistently across the affected classes so the module compiles.

Right now the parser imports seven separate types, `CommonEnum$kBk`, `$kCallState`, `$kEmr`, `$kEndResOn`, `$kFmDetect`, `$kPacketLoss` and `$kRxState`. It uses them for the public `callState` field and inside the flag-handling method. That method checks each `DvRxStatus$Status_Flag` value (PacketLoss, FmDetect, Emr, Bk, DvSql, EndStatus, Rx) against the decoded flag collection. Only the Rx check has a visible effect: it sets `this.callState` to `kCallState.Receive` when the flag is present and to `kCallState.No` when it is absent. The other branches only build local arrays or values that nothing reads.

The cause is the dollar form itself. Java allows `$` inside identifiers, so an import of `co.jp.brisarix.rs_ms1a.CommonEnum$kBk` asks for a top-level class literally named that. The enums appear to live as nested types of `CommonEnum`. Other files reach into them the same way, with calls like `CommonEnum$kDvRxCallsignHeader2.lookup` and `CommonEnum$MODE.fromCode`, so the dollar names most likely fail to resolve there too and the file won't compile.

I have two reasonable fixes. One is a single-type import for each nested enum, such as `import co.jp.brisarix.rs_ms1a.CommonEnum.kCallState`, with the simple names used in the body. The other is to import `CommonEnum` once and qualify every use as `CommonEnum.kX`. I'm taking the second. It collapses seven imports into one and keeps the owning class visible at every use site. It also matches how I'm treating the other classes with the same problem: `DvRxCallsignCommand`, `RsMs1aApplication`, `RepeaterInfoDialog`, and the `SerialChannel` interface, whose `open` signature takes `CommonEnum.BaudRate`. A uniform style across those files is easier to review than a mix.

I'm keeping the edit to type references only. Every enum constant the method touches stays the same: `kEmr.None`, `kBk.Off`, `kCallState.Receive` and `kCallState.No`, plus the `values()` calls. The control flow is untouched as well, so the parser's observable behaviour is the same before and after. One thing I'm not resolving here is `DvRxStatus$Status_Flag`, which still uses the dollar form. It may be a genuine top-level class or the same kind of problem, and it needs a separate look rather than a guess. The `ViewFinder` and `CommandResult` imports also stay as they are.

Beyond this file, code that reads `callState` and compares it to a `kCallState` constant probably needs the dotted form too. I'll search the remaining sources for any lingering `CommonEnum$` references so the build doesn't fail somewhere else. The application class also has an `O1.g` helper being swapped for `kotlin.jvm.internal.Intrinsics`. I'll handle it as part of the same cleanup, but it is independent of the enum naming.

For testing, the main check is that the module compiles with no `CommonEnum$` names left. On top of that, I want a parser test that pins the one behaviour with a visible effect. A status whose decoded flags include Rx should leave `callState` equal to `CommonEnum.kCallState.Receive`. One without Rx should leave it at `CommonEnum.kCallState.No`. I'll build those inputs from the real flag definitions rather than hard-coding bit positions I haven't confirmed.